The linked-node iterator and the types it works with have opaque names (fw1, gw1, dw1, and link fields T, V, W), which makes the walk and its removal behaviour hard to read. I'd like the base class, the map, the entry type and their fields given descriptive names, with the iterator and its doc comment updated to match. How iteration and removal behave must not change.

The iterator starts at the head's T field and follows V links. When the node it sits on is removed, onNodeRemoved moves current to that node's W link, and if W is null it sets atStart so the next call yields the head's first node again. Nothing is wrong with this logic. The problem is that fw1, gw1, dw1, T, V and W say nothing about their roles. From how they are used here, the head is a map whose T is its start, the entries link forward through V and backward through W, and the base class exists to get removal callbacks. So I'm renaming them to SupportRemove, SafeIterableMap, SafeIterableMapEntry, start, next and previous.

This is a pure rename. I'm not changing control flow, and that includes the roundabout ternary in hasNext. The types and fields are declared elsewhere, so those declarations and every other user of them have to be renamed too, or the project won't build. That probably includes other iterators over the same map. The class Javadoc and the "yields head.start again" comment get the new names. The onNodeRemoved comment still mentions W in its first line, so I should fix that wording as well, or it will point at a field that no longer exists.

Tests should pin down that behaviour is the same. An empty map gives hasNext false. A normal walk visits nodes in start-to-next order. Removing the current node moves the iterator back to its previous node. Removing the first node while standing on it returns the iterator to the start.